The byte read first in each part-table entry is named `transform`, but it is really used as an index into `sequence.images`. That name is confusing because frames also carry real per-placement transforms. The field should be named for what it is, so readers stop mixing the two up.

In SpriteFrame's draw loop, each placement looks up `sequence.parts[partIndices[c]]`. It then uses `part.transform` to pick the SpriteImage from `sequence.images`, and `part.regionIndex` to pick the region inside that image. A few lines away, the loop also reads `this.transforms[c]` into `partTransform`, which is the actual flip or rotation for the placement. Two things called "transform" sitting side by side, one of them an array subscript, is misleading. The fix is to rename the SpritePart field to `imageIndex`, along with its class comment and the comment in the loop.

This is a rename only. The read order stays the same: a byte first, then a short. The value is used exactly as before, so the drawing output should not change. Any other code that reads `SpritePart.transform` would break at compile time, so I still need to search the project for other uses. No new behaviour needs a test; an existing render check of a frame should give identical results.